In the home page user list, tapping "send message" can crash when the main activity exists but its chat manager isn't ready yet. Also, recycled rows sometimes show another user's signature when this user has none. Both should behave correctly: no crash, and an empty label.

In HomePageUserListAdapter, sendMessage bails out only when LokApp's main activity is null, then immediately calls getChatManager().getChatTarget(...). If the activity is alive but the chat manager hasn't been created (or has been torn down), that dereference throws. I'll extend the early return to also check getChatManager() for null, which matches the existing "no target, do nothing" behaviour. The same guard goes into the sibling adapters that open chats the same way: the grid, grid-video, topic, user-topic and browsing-history adapters. Integer.valueOf can still throw on a non-numeric id; that's outside this fix.

The signature label is only set when getSignature() is non-empty. Because holders are recycled, an empty signature leaves the previous row's text in place, so I'll add an else branch that sets rtv_label_left to "". A test should bind a row with a signature and then one without, and check that the label is empty. It should also check that sendMessage returns quietly when the chat manager is null.